Calls to the shared pill button and the pull-to-refresh wrapper in the topic detail screen pass named arguments that no longer match those composables' parameters, such as buttonText, borderColor, buttonColor, internalPadding, iconAlignment, fillWidth, buttonShape and vm. This stops the module from compiling. These calls need to use the current parameter names so the screen builds and the topic post call-to-action button looks and behaves as before.

The topic detail screen wraps its content in DefaultPullRefreshBox using a vm argument. Its call-to-action pill calls GenericPillButtonWithText with older labels: buttonText, borderColor, buttonColor, internalPadding, iconAlignment, fillWidth and buttonShape. Other call sites are converging on one vocabulary. The refresh box takes viewModel. The pill takes text, gradientStart for what used to be the border colour, containerColor, contentColor, contentPadding, iconPlacement, fillMaxWidth and shape. Named arguments that don't exist are a compile error, so each call site has to be renamed to match. I could add deprecated aliases to the composables instead, but that keeps two vocabularies around and hides later drift. Renaming the callers is simpler and matches how the other screens are being fixed.

The mapping has to keep meaning. The border colour goes to gradientStart. The container colour goes to containerColor. The internal padding goes to contentPadding. Alignment.End goes to iconPlacement. False goes to fillMaxWidth. The template shape goes to shape. contentColor, outerPadding, textStyle, iconSize and onClick already match, so they stay as they are. If the border is now drawn as a gradient, I should check what the end colour defaults to, so the CTA border doesn't pick up an unexpected second colour. Other screens that call either composable also need a look. The main check is that the module compiles. After that, a screenshot or UI test should confirm that the CTA pill keeps its icon at the end, doesn't stretch to full width, and still opens cta.url when that URL is non-empty.